The sync step that deletes child events, step 11 of the chain, still uses the unclearly named wb.e interface, its call_2 method and sb.e.m. Every other step in the chain is moving to RxJava's own function and observable types. This step needs to match them so the chain composes consistently and stays readable.

At present ChildEventDeleteStep takes the list of child events from the previous step. It logs the separator line and the "11. 子事件 【DELETE】" count, then wraps the list in DeleteChildEventsParams. It returns sb.e.m over a DeleteChildEventsAction built with SyncManager.runner and a cookie from the user's guid. The sibling steps (EventDeleteStep, the upload and edit steps, ChangeResultStep, SyncStateFetchStep) are all moving to rx.functions.Func1 and rx.Observable.create. Leaving this one on wb.e would probably break how SyncManager chains the steps, since it would no longer be the same function type.

The fix is to implement Func1, rename call_2 to call, and build the result with rx.Observable.create. The action, params, runner and cookie stay as they are. The logging already uses Logger, so it stays. I still need to check that DeleteChildEventsAction is usable with Observable.create, and that wherever SyncManager uses this step now expects Func1. A test should check that calling call with a list produces an observable whose action gets that same list and the guid-only cookie.